Several StringUtil helpers misbehave on ordinary input. Parsing a URL that has no "?" loses the URL: the stored "url" value ends up empty. The integer and long conversions can throw, where they should fall back to the default value. Recursive file deletion leaves subdirectories and their contents in place. Callers rely on these helpers being tolerant, so each one should return the sensible result.

In the URL parser, index is url.indexOf("?") + 1. When there is no "?", that gives 0. The guard index < url.length() still passes, so the whole URL gets split as though it were a query string. Then url.substring(0, 0) stores an empty "url". I'll require index > 0 before parsing parameters. When there's no "?", the full URL is stored unchanged. A URL ending in "?" still keeps the prefix and gets no params. In toInt and toLong, isNumeric passes, but the value can still fail to parse, probably because it overflows int or long range. I'll catch NumberFormatException and return defValue rather than tightening isNumeric, which other callers probably share.

In deleteAllFiles, the branch for directory children is empty, so nested directories are skipped. I'll recurse into them. Whether the function then deletes the directory itself needs a look in the rest of the method. Tests should cover a URL with no "?", a URL with a trailing "?", an out-of-range number string, and a nested directory tree.